In our Coil image-binding extension functions on ImageView, the local variable that holds the built ImageRequest is called `loader` in every function. That is misleading: it is a request, not a loader, and in several places it sits right next to an actual `ImageLoader` called `imageLoader`, so lines read as "imageLoader.enqueue(loader)". Please rename these locals so the names say what the objects are. Nothing about how images load, which placeholders or corner transformations apply, or the binding attribute names may change. This is purely a readability cleanup.

Every binding adapter here follows the same shape: take the context, build an ImageRequest with ImageRequest.Builder, set data, target, and sometimes a placeholder or a RoundedCornersTransformation inside an `also` block, call build(), then hand the result to an ImageLoader's enqueue. The result of build() is an ImageRequest, yet each function stores it in a local called `loader`. In coilSrcCorner (both overloads) and coilSrc the real loader is fetched with Coil.imageLoader(context) into `imageLoader`, and coilSrcTopRound also works with an `imageLoader` in its non-empty branch, probably one it builds locally. Having `loader` and `imageLoader` side by side with different types is the whole problem: a reader skimming the enqueue call could easily think one loader is being passed into another.

The fix is to rename the local to `request` everywhere it appears and update each enqueue call to match. That name mirrors the type, ImageRequest, and reads naturally as "imageLoader.enqueue(request)". I considered more specific names per function, like `cornerRequest` or `placeholderRequest`, but the functions are short and each has only one request per branch, so a single consistent name is clearer and keeps the adapters looking alike. I also considered inlining the builder chain directly into enqueue, which would remove the variable altogether, but several builders carry comments inside their `also` blocks about pixel radius, fallbacks and placeholder behaviour, and nesting all of that inside a call argument makes it harder to read, not easier.

The places to touch are both coilSrcCorner overloads, both branches of coilSrcRound (the empty-string branch that loads icon_empty_hy_desc and the branch that loads the url), coilSrcRCTTop, both branches of coilSrcTopRound (the main load and the fallback to icon_empty_pic for null or empty urls), and coilSrc. In each, the declaration and its single use in enqueue change together; nothing else reads the variable.

The one thing I have to watch for is a name clash or shadowing. Inside the `also` blocks the builder is referred to as `it`, so `request` does not collide there. In coilSrcTopRound there is a larger builder block above the request, with nested lambdas, and I still need a look to make sure nothing in that scope already uses a name `request`, for instance a lambda parameter or an interceptor chain's request, that would now be shadowed or confused with the new local. Since each branch of coilSrcRound and coilSrcTopRound declares its own local in a separate block, reusing the same name in both branches is fine.

No other file needs to change. These are locals, so the function signatures, the BindingAdapter attribute names such as coilSrcHolderCorner, coilSrcCornerTop and coil_top_src, and the default parameter values all stay the same, and layouts binding to them are unaffected. Behaviour is identical: same data, same targets, same placeholders, same transformation radii, same loader receiving the request.

For verification, the main check is that the module compiles, which proves every reference was updated. If there are UI or instrumentation tests around these adapters, they should keep passing unchanged; a useful pin, if one does not exist, would be that each adapter still enqueues exactly one request with the expected data, for example that coilSrcRound with an empty string requests the empty-desc icon and coilSrcTopRound with null requests the empty-pic drawable.